The shared base activity and the geofence navigation graph are being relocated as part of reworking the geofence create/edit flow. The old, deprecated geofence activity must keep compiling against the new locations and still open its flow on the edit step.

Today GeofenceActivityDEPRICATED extends DroneMobileActivity, which it imports from the root com.calvabex.droneapp package. It builds its flow by taking the NavController from the nav_host_fragment, inflating R.navigation.nav_geofences, setting geofenceEditFragment as the start destination and installing the graph. Once the base activity moves into a base package and the graph resource is no longer under the navigation resource type, both references break. I only need to point the import at com.calvabex.droneapp.base.DroneMobileActivity and inflate R.xml.nav_geofences. The start destination and the rest of the setup stay the same.

I could delete the deprecated activity outright, but something may still launch it. Retargeting two references is the smaller, safer step. NavInflater.inflate reads the resource as XML, so it probably parses the graph from the xml folder, but I want to confirm that at runtime. Every other import of the old DroneMobileActivity path and every use of R.navigation.nav_geofences also needs a look, including navGraph attributes in layouts. A test should check that the project compiles and that launching this activity shows geofenceEditFragment first.